The history tabs (received/sent switches, list and empty view) are being moved onto ExportFragment and TransferFragment, which refer to their views by layout id names like imageRv, noFiles, receive and sendText. MainScreenBinding only offers generic field names, so that code cannot reach these views without guessing which field is which.

MainScreenBinding holds its views in generically named fields such as list, panel, bar, close, subtitle, count, thumbnail, startButton, endButton and container. The fragment code being migrated thinks in layout-id terms, matching the new FragmentAllFilesBinding (imageRv, noFiles, receive, receiveIcon, receiveText, receiveTextDetail, sender, sendIcon, sendText, sendTextDetail). Renaming the fields would break every current user of the generic names. I'll leave them as they are and add read-only getters that map each id name onto its field: imageRv to list, noFiles to panel, receive to bar, and so on through sender to container.

The one unsafe spot is list. It is not guaranteed to be a RecyclerView, so getImageRv checks the type and returns null rather than casting blindly, and callers must handle that null. The other getters return their fields directly. The callers in ExportFragment and TransferFragment still need a look to make sure they use these names. A test should build a binding and check that each getter returns the intended field, and that getImageRv returns null when list holds some other view type.